A problem file can place a parameter constraint on a parameter name that was never defined. Examples are "?gx <= 2 * ?gz + 3;" when ?gz is unknown, or a constant comparison such as "?gz >= 2;". Today these constraints are not always refused. When the right side is a constant, or the constraint is linear, the unknown name gets through and a null parameter travels on into the model. Such problems should be rejected with an error that mentions "undefined parameters", not compiled into a broken constraint.

In the numeric binary case, the compiler checks names only when rightTerm is non-null. When the right side is the constant rightValue, nothing checks leftTerm against parameters, so an unknown left name produces a null parameter further down. The enumeration branch has the same shape. The linear branch does loop over constraint_parameters, but it skips null entries outright. Nulls from unknown names therefore survive into the parameter array and the involved list. The comments in the numeric and linear branches already admit this.

The fix I want makes the left-name check unconditional. The right name is still checked only when it exists. In the numeric and enumeration branches that gives one condition: return null if leftTerm is missing, or if rightTerm is non-null and missing. In the linear loop I flip the test so that a null parameter is itself grounds for returning null. I keep null as the signal rather than throwing here, because the numeric and enumeration branches already return null when a name is missing in the two-variable form. The caller presumably turns that null into the "undefined parameters" error. I still need to confirm that it does for all three paths, and that no caller treats null as "skip".

The case with a constant on the right is easy to miss, because the old nesting hid it entirely. A test should compile a known-good domain and then a problem whose valid constraint is replaced first by a variable-to-variable form with an unknown right name, and then by a constant form on an unknown name. For each, it should assert that a RuntimeException is thrown and that its message contains "undefined parameters". Covering an enumeration constraint and a linear constraint with an unknown name would be good too, if the problem fixture allows it.